Code that needs the application context reaches it through several different holders. Some files import appcontext.AppContextHolder, others app.context2.AppContextHolder, and the dynamic share view reaches it through a nested AppContextHolder.AppState. Because of this, every call site depends on which holder it happens to use, and removing or changing any one holder breaks code scattered across modules. The goal is one shared way to get the application context in every module. Layout sizes, QR code dimensions, screen widths and heights, and the other values derived from it must stay exactly as they are now.

SolraFenViewImpl reads the application context in three places: in adjustLayout, in the pageOffset calculation, and where it sets up the template RecyclerView. Each time it calls AppContextHolder.AppState.getContext() through the app.context2 import. It uses that context for display metrics, the bottom-layout and card-margin dimensions, and the window width. The related button, location delegate, player view, share presenter and overlay dialog classes do the same job through other holders. Some call appcontext.AppContextHolder.getContext() and some call app.context2.AppContextHolder.getContext(). The calculations themselves are fine. The problem is that the same context comes through several different names.

I'm making app.context2.AppState the single entry point and calling AppState.getContext() directly. I could keep the nested AppContextHolder.AppState path in this file. That would leave this view tied to a holder that the other modules are moving away from, so the inconsistency I'm trying to remove would stay in place. Adding one more alias or a wrapper would also add a name instead of removing one. For every caller the change is just the import and the receiver of getContext(). I'm not touching the arithmetic. The screenWidth/screenHeight ratio, the 0.120000005f scale term in offsetInPx, the 4.5-item spacing formula and the negative pageOffset fraction all stay as they are. I'm also dropping the stray blank line after the old import so the import block stays tidy.

The main risk is in the timing. This only works if AppState.getContext() returns the same application context the old holders returned, and returns it at least as early. I still need to check how AppState gets populated compared with appcontext.AppContextHolder. OverlayFrameDialog matters most here, because sDefaultBottomOffset is a static field. It is computed when the class loads, so the context has to be set before anything touches that class. In AbsButtonState, getResources() falls back to the application context when no view is set yet, so that early path has to keep working. In SolraFenViewImpl, adjustLayout runs during view setup, which is probably late enough.

Other call sites across the project probably still use either old holder. I need to search for both import paths, and for the nested AppContextHolder.AppState form, and move the remaining callers over. After that I can decide whether the old holders can go or should remain as thin delegates for a while.

A test should check that AppState.getContext() returns the same application context the old holder returned. It should also check that the values derived from it do not change: pageOffset and the view pager height in this view, itemSpacing for a known window width, the QR code length in the share presenters, and the overlay dialog's default bottom offset. An instrumented check that the overlay dialog class loads without a null context after application start would cover the static-initializer case.